The toast helper in the core utils package and the view-holder factory type on RecyclerListAdapter have been renamed. Fragments such as the wish-gift detail screen and the red-packet receive screen still refer to the old names, so they no longer compile against the updated library. Move these callers to the current names so the app builds again. The user-facing toasts and list rows should behave exactly as they do now.

In the wish-gift detail fragment, the contributors adapter registers WishGiftContributorInfo through a ViewHolderFactory whose onCreateViewHolder returns a ContributorViewHolder. Error paths show toasts through ToastUtil.show: the "Please choose who to help！" prompt when no user is picked, and the messages passed to onSendError and onHelpError. The library now provides ToastUtils and ViewHolderCreator. The old names are probably gone, which is why these references fail to resolve.

I will do a straight rename at each call site: the import, the three show calls, and the anonymous type passed to register. A temporary alias or deprecated wrapper under the old names in the library is possible, but that keeps two names alive for the same thing, and other callers such as RedPacketReceiveFragment are being moved in the same sweep anyway. What I still need to confirm is that ToastUtils.show accepts the same arguments as before: a String here, and a string resource id in the red-packet screen's bad_net_info case. I also need to confirm that ViewHolderCreator declares the same onCreateViewHolder(ViewGroup) signature, or the @Override will break.

Other files use the old names too, so I will search the project for both ToastUtil and ViewHolderFactory and leave no stale reference behind. A successful compile is the main check. Beyond that, a quick manual pass should show that the contributor list still renders, and that the choose-who-to-help and send/help error toasts still show the same text.